The option strategy bottom sheet should always show its list with the fixed bottom bar (the OK button) directly below it. The item view holder should call the text-colour debounce helper as an extension on the view. This keeps the dialog working now that shared helpers across the project are being moved to Kotlin property and extension forms.

Today the dialog's init inflates `layout_option_strategy` and `layout_option_strategy_fixed_bottom` and gives both to `setContentAndBottomView` on `CustomBottomSheetDialog`. The same cleanup across the project turns helper calls into Kotlin extension and property syntax. Elsewhere that means `isGone(contentView)` becoming `contentView.isGone()`, `setAddView(view)` becoming `addView = view`, and `setContent` becoming `content =`. In this file the item holder's `debounceTextColor(name)` and `debounceTextColor(desc)` follow that pattern and become `name.debounceTextColor()` and `desc.debounceTextColor()`. I still need to check whether `setContentAndBottomView` keeps its current shape. Rather than depend on it, I want the dialog to state its own layout: a plain vertical `LinearLayout` with the content view first and the fixed bottom second, passed to `setContentView`.

Then I need to check a few things. The `design_bottom_sheet` lookup after `setContentView` should still find the sheet, and it is already skipped when that view is absent. A long list might push the OK button off-screen because no weight is given, so that needs a look. A test should confirm the button sits below the list and stays reachable. It should also confirm the name and description still get the debounced text colour, and that taps before the first bind are still ignored.